The request calls in the user accumulated investment screen (and in many other screens) hand their MyCallback to a method named `a` on the object returned by RetrofitManager. That name is unclear and does not look like part of Retrofit's Call API. As long as it is used, these screens probably either do not build or never send their requests, so record lists, messages, agreements and shop lists do not load. Every such request should be dispatched asynchronously through Retrofit's standard `enqueue`, with results delivered to the existing MyCallback handlers. The handlers themselves should behave as they do now.

In this activity, getHttpRecord branches on `type`. The branches for 0, 1, 2, 3, 4, 5 and 7 each call either shopAppTotalCashUser or shopAppTotalCashShop. Each call passes the shop id from Constant.userInfoBean, the page as a string, a type code ("1", "2", "3" or "4" depending on the branch), and daytype, month, timestart and timeend. Each chain ends by passing an anonymous MyCallback<ProceesDetailBean> to `.a(...)`. Whatever those callbacks do in onFailure and onResponse only matters if `.a` actually dispatches the call.

RetrofitManager's methods probably return Retrofit `Call<T>` objects, and MyCallback probably implements Retrofit's `Callback<T>`. If so, the method that queues the request and later invokes the callback is `enqueue`, and `a` is not something Call provides. Why these call sites use `a` is unclear. I still need to confirm the return type in RetrofitManager and how MyCallback is declared before relying on that.

I am switching to `enqueue` rather than the other routes the code suggests. `execute()` is synchronous: it would block the main thread inside an Activity, and it would not feed MyCallback at all. Keeping `a` by adding an alias or a wrapper around Call would preserve a meaningless name at dozens of call sites. Moving to RxJava adapters would reshape every handler, which is a much larger change than needed. `enqueue` keeps every anonymous MyCallback body exactly as it is, and on Android Retrofit delivers the callback on the main thread, which these handlers probably expect because they touch views.

The same pattern appears across the app, so every call site has to change together. Those include SelectTypeActivity, InfoDeailActivity, InfoGameDeailActivity, InfoShortDeailActivity, ChangeWithdrawalPwdActivity, HelpActivity, LeaveMessageActivity, AllProceedActivity, LeaveMessageFragment, RechargeFragment, MerchantFirstFragment, MerchantSecondFragment and DiscountReceordFragment, plus any others a search for `.a(new MyCallback` turns up. MyCallback also depends on an ErrorBean type, which carries msg, message and a meta with message for failures. It re-parses each successful body into a CommonBean status, where 110036 means the session expired. Both types need to exist for it to compile. Handlers here that leave onFailure empty stay silent on errors, and that behaviour is unchanged.

A test should first pin down that the project builds. Then, against a mocked server, it should check that a getHttpRecord call with type 0 sends shopAppTotalCashUser with "1" and reaches onResponse with a ProceesDetailBean. An error body should reach onFailure as an ErrorBean with msg, message or meta populated. A successful body whose status is 110036 should still trigger MyCallback's session-expired handling.